The TestNG listener clones every test once per configured platform even when the BrowserStack SDK is not active in the JVM. With the SDK turned off, suites should stay exactly as written: names unchanged and no per-platform copies. Users running without the agent should see their own tests untouched.

Today `alter` computes a platform count from the config and a child index from `PLATFORM_INDEX`. For every suite it replaces each test with clones named `name-index`, skipping indices that don't match the child index. Nothing checks whether the agent actually enabled the SDK in this JVM, so a plain run gets its tests renamed and multiplied. `UtilityMethods` keeps a `browserstackEnabled` flag with a setter but no getter. I'll add `isBrowserstackEnabled()` and return early from `alter` when the flag is false. Because the return comes before `handler()`, ordering orchestration is skipped too, which seems right when the SDK is off. While in there, I'll replace the loop with an explicit first/last range. A child JVM gets first = last = its parsed index. Otherwise it runs 0 to platforms−1, with a null platform list giving just index 0. That drops the per-iteration `continue` and makes the debug log state the range.

In the test, the shared `suite()` helper must now switch the flag on, or every existing expectation would silently see an untouched suite. The new case installs a config, turns the flag off after building the suite, and asserts the first test is still named "login". I still need to confirm that `inChildJvm()` mirrors the old non-empty-index check.